The navigation screen test class covers only route drawing and following. Nothing checks the audio button that plays a recording handed to the screen through the "path" extra. If that play/pause control breaks, whether it fails to start playback, fails to pause, or shows the wrong icon, no test notices. I want a test that opens the screen with a recording path and taps the play button twice. It should confirm that the first tap starts playback and shows the refresh icon, and that the second tap pauses it and brings back the play icon.

The test class has one test, theRouteIsDrawnAndFollowedToTheLastStep. It grants ACCESS_FINE_LOCATION and enables the GPS provider inline, then builds NavigationReadyActivityOSM with start and destination coordinates. The audio path through the activity is never exercised. I want a second test for it, and it will need the same location setup. The activity probably reaches for location during setup, so a test that skips the permission could fail or take a different branch for reasons unrelated to audio.

Duplicating the two setup lines would work, but they are really per-test preconditions. I'll move them into a @Before method, locationOn, so both tests begin from the same state and the route test keeps behaving exactly as before. The existing @After cleanup already handles teardown.

For the audio test, Robolectric's MediaPlayer needs to know about the data source beforehand. Otherwise preparing or starting the player errors out. I'll register "/sdcard/route.m4a" through ShadowMediaPlayer.addMediaInfo with a 60000 ms duration and zero preparation delay. Then I launch the activity with only the "path" extra and no coordinates. That is a deliberate edge case: it shows that audio playback works even without route extras. If the activity turns out to require coordinates in setup, I'll need to revisit this. The player lives in a private mediaPlayer field, so I'll read it through reflection. I'd rather not widen its visibility just for a test. The test also uses activity.binding, which the route test already does, so that access should be fine.

The assertions should pin both the state and the visible feedback. After the first click on bntPlay, player.isPlaying must be true, and imgPlayer's drawable must come from R.drawable.ic_refresh_icon, which I check via the shadow's createdFromResId. After the second click, playback must have stopped and the icon must be R.drawable.ic_play. That covers the toggle in both directions. I'll need imports for Before, ShadowMediaPlayer, DataSource, MediaPlayer, and the app's R class. No production code needs to change.